The nearby-places list misbehaves around the location fix. When the screen is closed before a fix arrives, its location poll keeps running and later loads results into a screen nobody sees. Tapping a category icon before the first fix can crash, because the coordinates aren't set yet. A search made before the fix gets the poll's nearby list added to its results. Tapping the "loading more" footer below the rows tries to open a detail page for a row that doesn't exist. Each of these should simply not happen.

PoiListActivity runs a location poll on `timer` that waits for a fix and then loads the nearby list. Nothing stops that poll except the fix itself. onDestroy only stops the shake detector, so a screen closed early still gets its list loaded later. doMySearch already handles a missing `xy` by reading `DdUtil.getXy`. It leaves the poll running, though, so when the fix comes the poll's list is appended to the search results. The category icon click builds its URL from `xy[0]` and `xy[1]` directly, assuming `xy` is already set. Its comment says as much, and before the first fix that dereferences null. The item click handler indexes `list` by `position` with no bound. The paging list probably adds a loading footer row, so a tap there passes a position at or past `list.size()`.

My fixes stay narrow. onDestroy cancels the timer, with a null check as it does for the shake detector. doMySearch cancels the timer before searching, because a search replaces the nearby list rather than waiting for it. The icon click gets the same fallback as doMySearch: read `xy` from `DdUtil.getXy` if it is null. I keep the poll running in that case. The icon has set `keyword`, and the poll's later load should probably then bring that category's list once the fix arrives, which is what the user asked for. I rewrite the icon comment to say this. The item click returns early when `position >= list.size()`. I prefer that to catching the exception, and the comment now names the footer case.

Tests should cover these cases. Build one activity and destroy it before a fix, then build a second and give it a fix. The second shows its ten rows, and the destroyed one stays empty even after a wait. With a city id set and the locating dialog cancelled, click an icon before the fix. After the fix that screen shows that category's three places. A search made before the fix keeps its three rows after the fix and a further wait. A tap on the footer of a longer result opens nothing.